QuestionnaireVisualModel lives in a stray package named `unnamed`, separate from the other visual models such as QuestionVisualModel and AnswerVisualModel. Every consumer has to import it from there. It should sit in the visual models package alongside its siblings, so the code layout is consistent and easier to navigate.

This questionnaire view-model helper, which saves submission records per valid DTO, imports QuestionnaireVisualModel from `unnamed`. The class itself declares `package unnamed` and has to import AnswerDetails, AnswerVisualModel, QuestionDetails and QuestionVisualModel from com.example.apputente.data.models.visualModels. Those are exactly the types it belongs next to. Once it moves, those four imports become same-package references and can be dropped.

I'm moving the class into com.example.apputente.data.models.visualModels rather than leaving it and adding a typealias, because a clean package is the point. That means every consumer changes its import: this helper, the other submission helpers, the repositories, the view models, the result item, the exercise and history helpers, and the exercise plan model. In this file I put the new import in sorted order after the DTO import. Nothing behaves differently, so the real check is that the project compiles and no reference to `unnamed` is left anywhere. Reflection or Gson use keyed on the class name probably deserves a quick look.